The grouping routine in the JSON conversion processor builds a composite key from the group-enabled column values of each row. It stores that key in `infoMap` so that later rows with the same values get merged. The local variable holding this key is named `validataingData`, which is misspelled and suggests validation, so readers misread what it does. I'd like the name to say plainly that it is the group key, with no change in behaviour.

In this method, `validataingData` starts as an empty string. For each attribute that appears in `groupEnabledAttribute`, the method reads that column's value from `appResultSet`. In the other branch it reads the upper-cased `columnName` instead. The first value it finds becomes the string. Every later non-null value is appended after an underscore, and `count` tracks the position. At the end the method stores `infoMap.put(validataingData + "_" + key, validataingData)`. The existing comment already calls this the group key used for merging. The variable's name is the only thing that disagrees with that comment: it is misspelled and it implies validation.

I am renaming it to `groupKey` everywhere in the method: the declaration, both concatenation branches, and the `infoMap.put` call. Only the name changes. The order in which values are joined, the underscore separator and the `key` suffix all stay the same, so entries in `infoMap` look exactly as before. Any code that reads `infoMap` depends on the string values, not on the local variable's name. I am leaving alone some oddities: rows whose group columns are all null still produce an empty key, and a null first value means a later value becomes the key with a leading underscore. Both stay exactly as they are.

This is part of a wider naming cleanup in the same batch, and the rename needs no other edits. A quick regression test would check that two rows with the same group-column values produce the same `infoMap` entry, and that the key is the non-null values joined by underscores followed by `_` and `key`.